The dependency definitions for the account feature, including the one that builds AccountSettingsUseCase, are written against short, unclear type and helper names instead of the standard Koin and Kotlin runtime types. Other definitions use yet another set of names. They should all read as ordinary Koin singleton definitions, so the wiring is easy to follow, stays consistent, and builds against the real library.

Today SingleProvider32 extends c93 and implements w92. Its create method takes an rl5 receiver and an rb4 argument and null-checks both through lt2.f, using the names "$this$single" and "it". It then builds AccountSettingsUseCase from whatever $this$single.f returns for u65.b(AccountRemoteContract.class), with no qualifier and no parameters. The generic invoke casts its two Object arguments to rl5 and rb4 and forwards them. The behaviour is plain Koin single wiring, but none of these names say so, and they probably tie the code to aliases the project should not rely on. ViewModelFactory already extends Lambda and implements Function2, but it uses KoinScope and KClassResolver, so the definitions do not match each other.

I will express the same logic directly with Lambda and Function2. That means Scope and ParametersHolder for the arguments, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. I prefer this to adding local wrapper types, because wrappers would only add another layer of indirection. The check messages stay the same. So do the null qualifier and parameters, and so does the fact that the parameters are ignored. The same rewrite applies to SingleProvider21, SingleProvider31, AccountDataSourceDefinition, CallFactoryDefinition and ViewModelFactory, and probably to the other definitions as well. A test should resolve AccountSettingsUseCase from a module that binds AccountRemoteContract and confirm that it gets built from that contract.